On both the designer detail screen and the project-manager detail screen, the "我要装修" button does nothing when tapped. The button is shown and takes clicks, but it never leads anywhere. Tapping it should open the demand-posting form, so a user browsing a designer or a manager can go straight to asking for renovation work. These pages are the natural place for a user to start a job. A dead call-to-action there loses that intent and makes the app look broken.

In ManagerDetailActivity, btn_demand is wired to mNoDoubleClickListener, the same listener that img_back uses. The listener's switch only has a case for R.id.img_back, which calls finish(), so a click on btn_demand falls through and does nothing. The comment above the setOnClickListener call says exactly that. DesignerDetailActivity has the same gap: its listener switch handles img_back and has an empty default, and there is no btn_demand case. The cause is a missing branch, not missing wiring, at least on the manager side. I still need to check that the designer screen actually registers btn_demand on its listener.

The lightest fix is to add a btn_demand case to each existing switch and start PostDemandActivity from it. That keeps the no-double-click protection both buttons already share. A separate anonymous listener would lose that protection and duplicate the wiring. Both activities already hold an Intent: `i` in the designer screen and `intent` in the manager screen. Reusing it with setClass carries any extras it holds over to PostDemandActivity, which probably lets the form know which designer or manager the demand is about. I should confirm PostDemandActivity copes with those extras or ignores them. Since setClass changes the held Intent in place, I also need to check that nothing later reads it expecting the original component. On the manager side, the stale comment has to go.

For tests, I'll extend DesignerManagerTest. In designersPageAndFollow, after the follow/unfollow checks, I click "我要装修" in the detail's decor view through Screens.click. In managersPageAndOpen, I do the same after the name and booking-count checks. Each test then asserts that the next started activity's component is PostDemandActivity. In the designer test this happens before detail.finish(), and the existing RESULT_OK assertion after finish() should still hold.